Fragments hardcode the backend server address into every photo URL and REST request, and different fragments point at different hosts. Switching servers means editing many files and is error-prone. Every fragment should get the server address from one shared place so the server can be changed in one spot.

In ShootFragment, setNoChagerInfo builds the home and away team logo URLs by prefixing a literal host-and-port string plus "/photos/" to mHomePhotoUrl and mAwayPhotoUrl. The shot-event search request posts to a full literal URL under "/aisports/rest/". Other fragments, such as ShootBattleFragment, FootliveFragment, BmatchLiveFragment and FootChatFragment, do the same thing, and they don't agree on the host. So which server a screen talks to depends on which file it lives in. That is the real bug here, and it will keep coming back each time someone moves the backend.

I'll add a shared WebServiceUrl holder with PHOTOS_URL for image paths and COMMON_URL for the REST root. Each call site will then append only its endpoint, for example "fbshooteventsearch/fbshooteventsearch". I'm not reading the address from resources or from MyApplication. Plain constants fit how these fragments already concatenate strings. Since callers append right after the base, PHOTOS_URL and COMMON_URL must end with a trailing slash, or the URLs will be malformed. I still need to check the remaining files for any hardcoded host. A check should confirm that every built URL equals its base plus the expected endpoint or photo name.